The custom widgets read their styleable attributes through hard-coded numeric indexes such as 4 or 9. These numbers depend on where each attribute happens to fall in the generated styleable array. If an attribute is added, renamed or reordered in a declare-styleable, a widget can silently read the wrong attribute, for example a drawable where a page size is expected. Every widget should read each attribute by its own identity, so that changes to the attribute declarations cannot shift values into the wrong fields.

In TbcListView the constructor obtains the TbcListView styleable from the com.galmetra.android.defaults package. It reads pageSize from index 4, pullDownMaxHeight from 5, the arrow-up, arrow-down and loading drawables from 1, 0 and 3, and the empty-view layout from 2. Those positions come from the order in which the build sorts the attributes into the generated array, so they are fragile. The Chinese comment even says it reads by index. I'll switch each read to the matching generated constant: TbcListView_lvPageSize, lvPullDownMaxHeight, lvArrowUpImg, lvArrowDownImg, lvLoadingImg and lvEmptyView. They must stay qualified with the defaults package's R, because the layout and string lookups in this class use a different unqualified R.

I could add comments describing the current order instead, but that keeps the fragility. The generated constants are the documented way to index a TypedArray. The defaults are unchanged: 10 for both integers, and tbc_list_view_empty for the empty view. The same conversion is needed in the other Tbc widgets: TbcButton, TbcCheckBox, TbcRadioButton, TbcTabButton, TbcTextView, TbcDrawableTextView and TbcImgButton. In TbcTabButton the colour constants carry the rb prefix, which I should confirm matches its declare-styleable. A test should inflate each widget from XML with distinct values for every attribute and assert that each field receives its own value. That should hold even after the attributes are reordered in the XML declaration.